The activity tests each lean on loose top-level helpers for bringing up the app's content providers and for pumping the main looper until asynchronous work finishes. These should come from one shared launcher object, so every test starts the app the same way a device would.

Right now UserInfoSettingActivityTest calls a bare createProviders() in setUp after starting StubServer on 18080. It then waits for the activity to finish after btnSave with a bare idleUntil. SavePicActivityTest does the same, and it also uses latestToastTexts. These helpers are probably top-level functions in the test sources. I want them in an AppLauncher object in com.melririx.honey alongside launch, follow and waitUntil, so that starting the app has one home. That means each test imports AppLauncher and calls AppLauncher.createProviders() and AppLauncher.waitUntil { ... }. The old top-level helpers likely go away, so any other test that still calls them needs a look.

waitUntil keeps the contract the tests rely on. It idles the main looper and polls every 20 ms, for 10000 ms by default. It returns done() once more at the deadline, so a condition that becomes true at the last moment still passes. Server start stays explicit in setUp here, since these tests build the activity directly and don't go through launch(). The test should still pin down that the stored UserInfo has nick "新的昵称" and tj_boy "1" after saving.